The view binding classes for the example fragments are hard to read and maintain. They implement an opaquely named interface `sc1`, expose the root through a method called `a()`, and find child views through `tc1.a`. The bindings should use clear, conventional names, so readers and callers immediately understand what each piece does.

Today EegChannelsBinding implements `sc1`. Its root accessor is `a()`, which returns the LinearLayout `rootView`. In `bind`, it looks up the RecyclerView with `tc1.a(rootView, id)` inside the `missingId` labeled block. What these names mean is unclear; only their use shows that one is a binding contract and the other a child-view finder. Sibling bindings such as SingleChartBinding and RealTimeGhostTracesFragmentBinding follow the same pattern, so I am renaming across all of them at once. I will use `ViewBinding` with `getRoot()` and `ViewFinder.findChildViewById`, matching the familiar AndroidX view-binding shape.

Behaviour must not change. The id is still stored before each lookup, null still breaks out of `missingId`, and the missing-id exception message stays the same. Every caller of `a()` on these bindings probably needs updating to `getRoot()`, and those call sites still need a look. A test should pin down two things. `bind` on a layout lacking the recycler view should still throw, naming that id. `getRoot()` should return the inflated root.